The prepared statement that validateConn in SdoGeorRaPKG opens to look up a GeoRaster row is never closed. Every validation call leaves a database cursor open, so repeated use can exhaust cursors on the connection. The statement should be released whether validation succeeds or throws.

Right now validateConn declares the PreparedStatement inside the try, prepares QUERY1 on m_connection, binds the rid as a double and the table name as a string, and runs executeQuery. Nothing closes the statement or its ResultSet. That holds on the normal path and on every path that throws, whether through a GeoRasterException or through the catch that rethrows other exceptions as a GeoRasterException. Each call therefore leaves an open cursor that lingers until the connection goes away.

I'll move the declaration of ps above the try, start it at null, and close it in a finally block. Closing the statement also closes its result set, so rs needs no separate handling. The null check covers the early ERROR1 throw for a null table name, which happens before anything is prepared. I'm swallowing any exception from close so it doesn't replace the real error. Try-with-resources would be tidier, but the manual finally fits the existing exception shape. A test should check that the statement is closed after a successful lookup, after a failed one, and that a null table still fails with ERROR1.